The calendar view has four bugs. Dragging up on the month grid does nothing, and dragging down on the week strip does not bring the month back, so users cannot switch between month and week. After swiping to another month, that page's own days are not marked as belonging to it. A selection that falls in a different year than today lands on the wrong page when the view switches. The month and week views also leave their background unpainted. Dragging should collapse and expand once per drag, and month and week paging should work across years.

Right now the calendar view's listeners on the month and week children have empty `onDragging` bodies. The month view reports dragging during an upward drag, but nothing listens, so collapse and expand are reachable only by calling `collapse()` directly. The month view reports `onDragging` on every move, not once per gesture. So a plain "toggle on dragging" would flip the view back and forth during one drag. My fix is to guard on the current `type`. The month listener collapses only while `type == TYPE_MONTH`, and the week listener only while `type == TYPE_WEEK`. After the first toggle the guard fails, so later moves in the same drag do nothing.

The in-month marking is wrong because each page compares a cell's month and year against the fields `month` and `year`. Those fields hold today's values, not the page's. On the page after January, every February day is flagged as outside the month. I want to read the page's own month right after setting the calendar to the 1st, before backing up to Sunday, and compare cells to that. Month alone is enough. A grid of a few weeks around one month cannot reach the same month in another year, so no year check is needed. Both building loops have the same bug, so both need the fix.

Cross-year assignment breaks because both `assign` methods compute an index that ignores years. The month view uses `date.getMonth() - month`, so December 2030 seen from January 2031 becomes eleven pages ahead. Adding `(date.getYear() - year) * 12` fixes that directly. The week view uses the difference in `getYearWeek()`, which is worse. Years have 52 or 53 weeks, and late-December days can report week 1 of the next year, so something like "year times 52 plus week" would still drift. Instead I anchor each week on the Saturday before it, the Julian day minus the day of week, for both the target and today. Then I divide the difference by 7. Both anchors are Saturdays, so the difference is an exact multiple of seven and the division has no rounding to worry about.

The blank background probably comes from `onDrawing` calling `drawCalendar` without clearing first. Filling the canvas with `backgroundColor` in the shared base class covers both month and week views at once.

The tests need today pinned to a fixed date, or the cross-year cases depend on the real clock. I will set the clock the views read to noon on a chosen day; noon keeps clear of midnight. I will also factor the repeated down-move-up sequence into a swipe helper and add a day-assertion overload that takes year, month and day.

For tests, I will replace the month-only dragging test with one on the full view. It drags up with two moves and expects the month view gone, then drags down with two moves and expects the month visible and the week gone. It also checks the selection count, so a second flip within one drag would show up there. With today set to 31 January 2031, swiping forward and tapping the middle should give 12 February marked in-month, and a top-left tap should give 26 January marked out of month. The cross-year test swipes back to December 2030 and picks the 11th. Then it collapses, swipes the week forward to the 18th, expands, and swipes to January 2031 to land on the 15th. A last test checks a corner pixel of both children for the background colour, which I expect to be 0xFF24272E.